The generated view-binding classes, including the editor fragment's binding, use short, unclear names: a component type `r.l.e`, a tag key `r.l.i.a.dataBinding`, and methods `j`, `n`, `c`, `f` and `k`. They do not line up with the androidx data binding library's public API, so they are hard to read and probably do not build against the real `ViewDataBinding`. They also lack `invalidateAll` and `setVariable`, which that class expects subclasses to provide. Each binding should work through the library's standard API with unchanged behaviour.

Today `FragmentEditorBinding` takes an `r.l.e` as its binding component. It builds its eight-slot view array through `ViewDataBinding.j(bindingComponent, root, 8, sViewsWithIds)` and tags the root with `root.setTag(r.l.i.a.dataBinding, this)`. It then starts with `mDirtyFlags` at 0x1 and calls `n()`. It overrides `c()` to clear the flags, `f()` to report whether any are set, and `k(...)` to ignore field changes. I read these as the library's usual hooks under unclear names.

I will map each one to its androidx name rather than keep local aliases. The component type becomes `androidx.databinding.DataBindingComponent`, and the view array comes from `mapBindings`, which takes an extra includes argument. This layout has none, so I pass null and keep the slot count at 8. `setRootTag(root)` replaces the keyed tag call and `requestRebind()` replaces `n()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with the same bodies.

I also add `invalidateAll`, which sets the flag back to 0x1 and requests a rebind, matching what the constructor already does. `setVariable` returns true without storing anything, because the layout declares no variables.

The same rewrite has to go into every binding class: the item, detail, main and lock-screen preview bindings, plus any others. Otherwise a mix of names will not compile against one base class. The inline comments still refer to `f()` and `c()`, so they need a look.

A test should pin down the lifecycle. A freshly built binding reports pending bindings. After `executeBindings` it reports none, and after `invalidateAll` it reports them again. The root view should also carry the binding, so the library's lookup probably returns this instance.